Null-parameter checks in this codebase go through several differently named helpers: n8.k.h in some places, and Preconditions classes from various packages in others. All of them should use the one standard Kotlin runtime check, so the code reads the same everywhere and stays simple to follow.

In TextLambda.h, the captured text is checked with n8.k.h(this.text, "$text"). Then the changed flags are unboxed and p8.a_2.b is called with the modifier, text, style, letter spacing, composer, updated flags and extra flags. The name n8.k.h says nothing about what it does. Other lambdas in app.calendar.ui, and classes in other packages, use the same helper or one of several Preconditions classes. I will switch this call to Intrinsics.checkNotNullParameter and add the import for kotlin.jvm.internal.Intrinsics. The argument and the "$text" label stay as they are.

I use Intrinsics rather than one of the existing Preconditions wrappers because it is the standard Kotlin runtime check, so every call site can point at it. The behaviour should stay the same. That assumes n8.k.h really is a null-parameter check with the same exception and message, and I still need to confirm that. A test should check that a null text fails with a message naming "$text", and that a non-null text still renders.